The notification benefits sheet has no way to get its content from the repository. Its view model needs one call that returns a ready UI state for the notifications benefits screen: the server's colours already parsed, the background image URL, the title, subtitle and button text, and one row per benefit with its title and icon. Without that, the sheet cannot show the server-driven notification benefits at all.

ScreenRepository already fetches benefits screens by kind through getBenefitsScreen, which also preloads the background image and caches the result in benefitsScreens. I should build on that call with BenefitsKind.NOTIFICATIONS rather than fetch the screen separately, so the notifications sheet gets the same caching and preloading as the other benefit screens. The result is a NotificationBenefitsUiState with isLoading false. Each colour string from the server goes through ColorParser.parse. The screen has no link colour, so linkColor is null. Its textColor fills both textColor and benefitTextColor, because the rows use the screen's text colour. Each element becomes a NotificationBenefitUiModel built from its title (or an empty string when the title is missing) and its icon URL, which may be null.

I am assuming that ColorParser.parse handles null or malformed strings gracefully, and that its return type matches the state's colour fields. Both still need a look. How getBenefitsScreen's return value behaves when the screen is absent also needs checking, because this code reads fields from it directly. The UI state and model classes live in other packages and must exist with these field names. The sheet's view model also has to call this new function. A test should pin down several things: the kind requested is NOTIFICATIONS; linkColor is null; benefitTextColor equals textColor; a null element title becomes an empty string; a missing icon gives a null URL; and the order of the rows follows the order of the elements.